In the MDB trigger screen, tapping the family or live-stream picker row does not record the matching trigger condition. The condition gets built from the picker row itself instead of its parent trigger. Separately, the screen can crash when opened without a loaded intelligent rule or with a device that is not an MDB device. Picker taps should select the right trigger, and the screen should open safely in either case.

In onClick, every click that lands on a SettingItemView goes to applyCondition with the clicked view. For familySelectItem and liveSelectItem that is the picker row, not the trigger row it belongs to. The existing comment even says the picker row itself reaches applyCondition. So the condition is built from the wrong item until the picker result returns and rebuilds it, and if the user cancels the picker, the wrong condition probably stays. I'm mapping the two picker ids to familyItem and liveItem before the generic SettingItemView fallback, and updating the comment to match. Changing applyCondition itself would be the alternative, but mapping at the call site keeps that method unaware of pickers.

Also, onViewCreated calls bindViews after loadDevice with no check. If intelligentBean is null or device is not an MdbDevice, binding and titles probably dereference missing state. An early return avoids that. Tests should check that a family or live picker tap applies the parent trigger's condition, and that the fragment opens without crashing when there is no bean or the device is not an MDB device.